When submitting a car rental application, the driver licence side page, the compulsory traffic insurance (交强险) and the commercial insurance (商业险) uploads all send the driver licence front photo instead of the images the user picked. The server therefore never gets those three documents. Each form field should carry its own selected image.

This builder adds four image parts to multipartBodyBuilder: driver_license_positive, driver_license_sideline, jiaoqiang_insurance_policy and business_insurance_policy. Each one builds a File from the param object, but every File is built from param.getDriver_license_positive(). So the same front-page photo is uploaded four times under four different field names. The cause looks like copy-paste: the first block was duplicated and only the variable names and form field names were changed. The fix is to build driver_license_sideline from getDriver_license_sideline(), jiaoqiangInsurancePolicyFile from getJiaoqiang_insurance_policy() and businessInsurancePolicyFile from getBusiness_insurance_policy(). Those getters are the ones whose names match the form fields.

The filename argument on the last three parts still comes from driver_license_positive.getName(). That is a separate inconsistency and probably deserves its own look. I am keeping this fix to the file contents. I should also check that the param class really fills in those three paths, because a null path would make new File throw. A test should build the request with four distinct temp image files and check that each form part carries the bytes of its own file.